The older-person account flow has test coverage for registration, but two paths are still untested. The first is the personal login. A user with a complete profile should land on the main screen as user type "0". A user whose profile is incomplete should be sent to the required-info form carrying their userid. The phone number from the last login should be pre-filled the next time the screen opens. The second is the refusals: a wrong SMS code and two passwords that don't match must each be rejected on their own screen, and no account may be created. These paths need pinning down so they don't regress.

The existing OlderRegisterTest, built on AccountCase, covers registering an older person and checks the stored aunt record: work_year, server_ids and the userid matching MyApplication's user info. Nothing there covers PersonalLoginActivity or what the register screens do with bad input. The helpers I need are probably already in AccountCase: chosen, type, click, next, stays, waitForToast, smsCode and the backend's findBy. I'll check their exact behaviour before relying on them.

For login I add one test that runs two sessions. The first logs in as 13800000001 with password 123456 and should reach MainActivity with getUser_type equal to "0". I'm assuming the seeded backend holds that phone as a complete profile, and I'll confirm that. The second builds a fresh PersonalLoginActivity, and the et_phone EditText should already contain 13800000001. That check is why I need the EditText import. Then I type 13800000002 and submit while leaving the password field empty. On a new activity that field is probably blank, so I need to confirm the login doesn't refuse an empty password. The expected result is PersonalRegisterRequiredInfoActivity with a "userid" extra of "2". That depends on the fixture giving the incomplete user id 2, which I also need to verify.

For refusals, PersonalRegisterActivity gets type "0". I request a code for 13722220001, read the real one through smsCode, and type a code guaranteed to differ: "111111" if the real code is "000000", and "000000" otherwise. This avoids a chance collision with the real code. I expect the toast "验证码错误" and the screen stays put. PersonalRegisterPasswordActivity is then built directly with a phone and a dummy vcode. Passwords reg2024a and reg2024b should give "两次密码不一致", and that screen stays too.

Finally, the aunts table must have no row for that phone. That check is what proves a refusal had no side effect, beyond the toast and the screen not moving.